The dependency wiring uses a provider type with an unclear name, `bs.a_2`, for every supplier it passes around. `PresenterProvider`, the other switch factories and the subcomponent providers all depend on it. The project should use the standard `javax.inject.Provider` contract for these suppliers instead. Any standard provider should then plug straight into the factories that build the Bday, Games and Sbp view models, with no bridging types. Behaviour must not change: suppliers are still stored untouched and only asked for values when `get()` runs, and each branch builds the same objects as today.

Today `PresenterProvider` implements `dagger.internal.c_2` and holds eight suppliers typed as `bs.a_2`, plus a `providerId` that picks what `get()` builds. The constructor only stores the suppliers. The private helpers `modelProvider0`, `modelProvider1` and `modelProvider2` take all eight as parameters. Each helper calls `get()` on the first five to construct `BdayViewModel`, `GamesViewModel` or `SbpViewModel`. It then assigns `errorHandler` from the sixth, and the remaining slots fill fields the constructor cannot see yet. Every value is cast to a concrete type, so slot order has to match the branch.

The trouble is the supplier type itself. `bs.a_2` has an unclear name and is not the contract the rest of the code is moving to. The subcomponent providers, such as `CartSubcomponentProvider`, `OrderSubcomponentProvider` and `BDayStartSubcomponentProvider`, are being switched to implement `javax.inject.Provider<Object>`. `UiProviderFactory`, `RepositoryProviderFactory` and the Kotlin `BribeliaSwitchProvider` are switching their fields and constructor parameters the same way. If `PresenterProvider` kept `bs.a_2`, it could no longer take those providers without some bridge. So its eight fields, its constructor and the three helper signatures all need to use `javax.inject.Provider`.

The code suggests two other routes, and I don't want either. One is to keep `bs.a_2` and wrap each standard provider in an adapter; that adds a layer for no behavioural gain. The other is to make `bs.a_2` extend the standard interface and leave the signatures alone. That keeps the unclear type visible everywhere and leaves two names for one idea. Using the standard interface directly is the smallest honest change. I'll keep the raw type for now, as the fields already are, because the helpers cast every `get()` result anyway. Adding generics would not remove those casts.

There are a few edge cases to keep in mind. Laziness must survive. The constructor must still only assign fields, and no supplier should be asked for a value until `get()` reaches the chosen branch. The comment on `modelProvider0` explains that some dependencies are set after construction because the fields are unset while the constructor runs. Those post-construction assignments should stay exactly as they are. A mismatched slot order still throws `ClassCastException` at `get()`, as it does now. This change neither fixes nor worsens that. The `dagger.internal.c_2` interface on the class stays as it is.

Beyond this file, every place that constructs `PresenterProvider` has to pass values that are `javax.inject.Provider`. That probably includes the component code that wires the subcomponent providers and switch factories together, which still needs a look. The Kotlin `BribeliaSwitchProvider` also casts its untyped `dependency` back to a provider in branches 0 to 13, so those casts must name the new type too. Otherwise they fail at runtime rather than at compile time. I also need to search for any remaining uses of `bs.a_2`, to decide whether the type can be dropped once nothing refers to it.

A test should build `PresenterProvider` from plain `javax.inject.Provider` stubs for the branches that select `modelProvider0`, `modelProvider1` and `modelProvider2`. It should check that `get()` returns the expected view model type with `errorHandler` taken from the sixth supplier. It should also count calls on the stubs, to confirm none is invoked during construction and each is invoked when `get()` runs.